The previous/next level buttons in GuessKind1Activity call ToastUtils.b to warn at the first and last level. That name says nothing about its behaviour. The boundary toasts should use the utility's readable short-toast call, so the navigation code is easy to follow and matches the rest of the app.

In GuessKind1Activity's click handler, the "last" button checks for level == 0, and the "next" button checks for level == listGame.size() - 1. When either limit is reached, the handler shows a toast through ToastUtils.b with start_tip or end_tip and returns without moving. The cryptic single-letter call is the problem. Its meaning is unclear, and it hides which toast variant is used. The fix is to call ToastUtils.showShort with the same string resources. The guards and the level bounds stay exactly as they are.

This is not local to this screen. GuessKind2Activity, GuessKind3Activity, RiddleActivity and GameFragment make the same ToastUtils.b calls and should switch to showShort together. JokeActivity has similarly unclear refresh-layout and callback names that probably want readable equivalents too. A quick check should confirm that tapping previous at level 0 and next at the final level each shows the matching message and leaves level unchanged.